In the grade composition screen, the code that parses the scraped page stores the Jsoup selection results for titles and contents as raw ArrayLists. Each element then has to be cast back to Element before its text can be read. This is noisy, it causes unchecked-type warnings, and a wrong cast would only show up at runtime. The parsing should keep the proper element type so the compiler checks it, with no change in behaviour.

Right now, inside the success callback, topSearchNode_d_title and topSearchNode_d are declared as raw ArrayList even though doc.select returns Elements. Every access in the loop that builds each CompositionBen.ResultBean needs a cast like ((Element) topSearchNode_d_title.get(i)).text(). The neighbouring all_1 is already declared as Elements, so the inconsistency is plain. The clean fix is to declare both variables as Elements. Elements is a list of Element, so get(i) already returns Element and the casts can go.

I could instead write ArrayList<Element>, but declaring the actual return type matches all_1 and keeps the select API available on these variables. Behaviour stays the same. The loop still runs over href.size() and indexes the title and content lists by the same i, so a page with fewer titles or contents than hrefs would still throw. That is outside this cleanup, but probably worth a separate look. The same kind of redundant-cast cleanup is happening in other screens too. A test feeding a small HTML fixture through the parse should check that the titles and contents come out as before.